In the Tencent SDK login command, the private helper called on server-side login failure is named `showLogin`, which suggests it opens a login screen. What it actually does is log the user out of YSDK, clear the cached relation result and show a toast. The helper should be renamed so that its name says what it does and later maintainers are not misled. Behaviour must not change.

After the SDK login succeeds, the command posts the login data to our server. There are three failure paths: the server reply is not a success, the JSON cannot be parsed, or the request fails with an error code. Each one calls `showLogin(msg)`, then logs through `LoganManager.logan` and calls `reqBean.onFailed`. Inside, `showLogin` calls `YSDKApi.logout()`, sets `TencentSDK.relationRet` to null and calls `ToastUtil.showToast(msg)`. Nothing in it opens a login UI, so a reader of the call sites would wrongly think the user is sent back to a login prompt. I'm choosing `logoutWithToast` because it names both effects.

This is a pure rename. The body stays the same, and so do the messages passed at each call site. The logging and the `onFailed` calls keep their order. The method is private, so only the three call sites in this class need updating. A quick search should still confirm that nothing reaches it by reflection or by string name. No new test is needed. At most, an existing failure-path test should still show that logout, clearing `relationRet`, the toast and `onFailed` all still happen.